CompanyFinanceDataCallback, and several other screens, set images and other resources from raw hex or integer IDs such as 0x7f02038c. Nobody can tell which image is meant, and any change to resource generation can silently show the wrong drawable. The wanted outcome is that these calls point to named resources, so the code reads clearly and stays correct when resources are added or reordered.

In CompanyFinanceDataCallback, each failure path makes titleLayout visible and sets an image on shareButton. It uses 0x7f02038c in the two branches where the data is empty or missing, and 0x7f02038b in the two outer branches where loading failed. These numbers are generated IDs frozen into the source. They only stay valid as long as the generated R class happens to assign the same values. I'll replace them with R.drawable.finance_no_data and R.drawable.finance_load_failed. This needs an import of com.alvator.xxsy.R, because the class uses the R class by name. Behaviour should stay identical, provided the names map to the same images. I still need to check that these drawable names exist in the resources and that each one matches the number it replaces. The difference between "no data" and "load failed" must be kept, not merged.

The same cleanup applies across the project. ChartDataCallback uses the decimal 2130838411, which is 0x7f02038b, so it becomes finance_load_failed as well. The register listeners, RegisterResponseHandler's transition animations and VolumeDataTask's colors get the same treatment, and other literals probably remain elsewhere. A quick test is to build the project and render each error branch, checking that the expected drawable appears.